The click listeners that log an ACTIVITY name for analytics cast the result of Reflection.getOrCreateKotlinClass to kotlin.jvm.internal.ClassReference before calling getSimpleName(). That couples them to an internal Kotlin runtime class. The same screen names should be logged without depending on that implementation type.

In ChallengeInfoClickListener, the "ACTIVITY" entry of the event map is built by getting the KClass for MyChallengesActivity from Reflection.getOrCreateKotlinClass. It is then downcast to ClassReference just to call getSimpleName(). The cast adds nothing, because getSimpleName() is already on the KClass interface the call returns. It ties this code to the concrete internal class. If the runtime ever hands back a different KClass implementation, the cast would probably throw a ClassCastException instead of logging a name.

I drop the cast and the ClassReference import, and call getSimpleName() on the returned KClass directly. The logged value should stay the same simple class name. I'm not swapping in MyChallengesActivity.class.getSimpleName() because that would drop the existing Kotlin reflection path. The same cast appears in many other listeners, such as MyTopicViewAllListener, ConnectionBackClickListener and LeaderBoardClickListener, so they get the same edit. A test should pin that the ACTIVITY value passed to trackEvent still equals the activity's simple name.